The button helper picks the stroke colour for an elevated surface by calling an unclear helper, `r_2.v`, from `androidx.activity`. Nobody can tell what it does, and it ties this class to an odd dependency. Resolving a theme colour attribute should read plainly and go through the supported Material colour API.

In MaterialButtonHelper, the `strokeColor2` value is computed in two places. When `useElevatedSurface` is true, it calls `r_2.v(button, R.attr.colorSurface)`. Otherwise it falls back to `Color.TRANSPARENT`. The name `r_2.v` says nothing about what it does. From the arguments, it probably resolves a colour attribute against the button's theme. `MaterialColors.getColor(View, int)` does exactly that, and it is already the way Material components resolve theme colours. I'll call it in both places and swap the `androidx.activity.r_2` import for `com.google.android.material.color.MaterialColors`.

The `Color.TRANSPARENT` fallback stays as it is, and so does the assignment of `strokeWidth2`. Other classes depend on the same `r_2` and similar helpers. Each of those needs its own plain equivalent, chosen for whatever that call actually does. I won't reuse one blanket replacement everywhere.

One edge case needs a look. `MaterialColors.getColor` throws if `colorSurface` is missing from the theme. I should check whether `r_2.v` behaved the same way in that case.

A test should pin down two things. With an elevated surface, the stroke colour matches the theme's `colorSurface`. Without one, it stays transparent.